The directory helpers in FileManager carry a stray "2" suffix, as in getAudioLibraryDir2, getTempDir2 and getProjectsDir2. No unsuffixed versions exist, so the suffix means nothing and only confuses readers and callers. Give these helpers plain names and keep their behaviour unchanged.

FileManager's accessors for the history, clipboard, temp, audio library, waveform cache, projects and movies directories all end in "2". Since there is no first version next to them, the suffix tells the reader nothing. The fix is to drop the suffix from each method and move every caller over in the same pass. I am keeping the behaviour exactly as it is: getAudioLibraryDir still builds libs/audio under internal storage and calls mkdirs, getProjectsDir still wraps getProjectsDirWithStatus, and getTempDir can still return null. I am not adding deprecated forwarding aliases. All callers live in this app, so aliases would just keep the odd names alive.

In this fragment, both SamplePlayerAdapter construction and onAddSample switch to getAudioLibraryDir. The same update is needed in AudioSearchFragment, App, ProductManager, AudioRecordFragment, AudioTrimFragment, BackgroundPickerFragment, and FileManager's own internal calls and doc comments. There are probably more callers elsewhere, and a project-wide search for the "Dir2(" pattern should confirm none are left. A clean compile is the main check, since any missed caller fails the build. A test could also confirm that getAudioLibraryDir still resolves to filesDir/libs/audio.